Retry and refresh handlers across the app reset the load-tips view by passing a bare 0 to setLoadTipsIV. Readers can't tell which state 0 means. The call sites should name the loading state they intend, so the code reads clearly and stays consistent wherever the view is reset.

In this homepage retry listener, onClick resets fragment.loadTipsView with setLoadTipsIV(0). It then reloads page 1 through fragment.loadVideoList with the current classifyId and pageSize. The 0 is a magic number. The same call appears in many listeners and activities, some of which carry comments like "resets the tip icon to state 0". That only restates the literal and never says what state 0 is. I'll use the named LoadTipsView.STATUS_LOADING and import LoadTipsView here. Every other call site gets the same treatment, so each reset reads as "show loading".

This only stays behaviour-neutral if STATUS_LOADING really equals 0 and the method still takes an int. That needs checking in LoadTipsView. The stale "state 0" comments elsewhere probably need rewording too. The retry flow stays the same: it still restarts at page 1, and refreshing and loadingMore are still untouched. No test has to change, though a quick check that STATUS_LOADING is 0 would pin the equivalence.